The box product card's binding class no longer lines up with the generated parent binding it extends. It refers to view fields (imgThree, imgFour, title) and a product field (mProduct) that probably no longer exist under those names in ItemBoxCardBinding, so the class likely fails to compile and blocks the build. The card should again bind the product's images, prize-level image, price text and name onto the correct views, with behaviour unchanged: nulls stay null, and a null product still clears every view.

This binding extends ItemBoxCardBinding and touches its views through inherited fields. The constructor clears tags on imageOne, imageTwo, imgThree, imgFour, title and titleText. setProduct stores into mProduct and sets dirty bit 0x1. executeBindings copies that field into a local and, under mask 0x3, pushes URLs through BoxBindingAdapters.bindUrl, passes the whole product to bindBoxPrizeLevel, and sets productPriceText and productName through TextViewBindingAdapter.setText. The cause is naming drift. The parent now probably declares imageThree, imageFour, subtitleText and a product field named product. The sibling bindings I am updating show the same drift in their own directions: one goes from product to mProduct and another from box to mBox. So I follow each parent's declarations rather than imposing one convention.

I only rename references. The bind order, the 0x3 mask and the value each view receives stay the same: price text goes to subtitleText, the product name to titleText, the prize-level image to imageThree and the min image to imageFour. Renaming the parent's fields back would ripple into every layout and caller, so it is the worse option. Once the field is named product, the local in executeBindings shadows it. The read has to go through this.product. A bare product in that initializer refers to the new local, and javac rejects it as uninitialized. I need to check this when compiling.

Everything else in the class that still says mProduct needs a search, because the dirty-flag comment implies other paths read it. The other card bindings are changing too. A test should inflate the card, bind a BoxProduct and assert that titleText shows the name and subtitleText shows the price text. It should then bind null and assert that those texts clear and that bindBoxPrizeLevel receives null.